Home fragments that tint the action bar and status bar to match a number's colour each do their own direct manipulation of the activity's support action bar and window. BaseActivity already has colouring logic. The tinting should go through one shared place instead of being duplicated in several runnables.

Today InitViewsRunnable gets the fragment's activity and returns early if it is null. If the activity is an AppCompatActivity, it sets the support action bar's background to a ColorDrawable of fragment.primaryColor, and it always sets the window status bar to fragment.secondaryColor. ColorInitTask repeats the same steps, except that its status bar colour comes from UiUtils.getPrimaryDarkColor. BaseActivity.setActivityColors() does the same work again for the theme colour. I want BaseActivity to offer an overload that takes an action-bar colour and a status-bar colour. The existing no-argument method can call it with the theme primary and its dark shade, and both runnables can delegate to it.

In the runnables I check that the activity is an instanceof BaseActivity. That check also returns false for null, so a detached fragment is still a no-op. One behaviour shifts: a plain AppCompatActivity used to get its status bar tinted and now gets nothing. I should probably confirm that the hosting activities extend BaseActivity. A test should check that the action bar and status bar end up with primaryColor and secondaryColor, and that nothing is touched when the fragment is detached.